The Robolectric tests that walk the app's screens click buttons, tabs, rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not yet laid out. So a test can pass while the screen it claims to cover is broken for people. I want every one of these taps in the support-job tests and the shared flow helpers (login, booking, orders, payment) to behave like a user's press, and to fail when the press could not happen.

Right now most taps in these tests end in `performClick()`. That includes the guide's `tv_next_new`, the Mine tab `tb_mine`, `phoneLogin`, `btn_authcode`, `btn_login`, the settings rows, the feedback `submit`, the chat "发送" and "图片" buttons, the positive button of the logout `AlertDialog`, and the parent of the "微信好友" label in the share dialog. `performClick()` goes straight to the click listener. It does not check whether the view is enabled or shown, whether it is attached to a visible window, or whether its touch path (touch listeners, pressed state) works. A disabled auth-code button during its countdown, or a row still hidden behind a tab that never switched, would still "work" in these tests.

The same habit sits in the helpers other tests share. The `login` and start paths in `BookingFlow`, `OrderScreens` and `PaySteps` all call it. So do `OrderScreens.tap`, the parent-walking click in `OrderScreens`, and the two parent walks in `BookingFlow` that climb until `hasOnClickListeners()`. If I fix only this file, half the flows keep the loophole, so I have to change all of those call sites together. Further files with the same pattern need a look as well.

I want a single entry point, `Screens.press(View)`, that every caller uses in place of `performClick()`. It should act as a user's tap: check that the view is shown and enabled, then deliver the press through the view's touch handling rather than calling the listener directly. If it cannot, it should fail loudly. `BookingFlow` already has a finger-tap helper that finds a view by its text, scrolls it into sight and taps the middle through the window. It fits text-addressed taps, but most calls here already hold the exact `View` by id or by `find`, and many targets have no text at all: image buttons, `ib_activity_right`, tab buttons. A view-based press keeps each call site a one-line swap and the tests easy to read.

Some cases need care. Dialog buttons live in their own window, so the press must work with whatever window the view is attached to, not just the activity's decor view. The share dialog target is a parent `View` of a `TextView`, and the walked-up ancestors in `BookingFlow` and `OrderScreens` are plain containers. A press on them must still reach their click listener. After an activity is stopped and restarted, as in `OrderScreens` with `tabs.pause().stop()` and `tabs.restart().resume()`, `subject` views have to be shown again before pressing. The existing `Screens.waitFor(() -> false, 1)` pauses after tab switches already give layout time to settle, and I keep them. `OrderScreens.tap` keeps its `idle()` of the main looper after the press.

Behaviour the tests assert should not change. The empty-content toast "内容不能为空" on feedback, the `ACTION_DIAL` intent to "tel:400-555-0199", and the protocol and privacy URLs are all still expected after the swap. If any of them now fails, that means the real tap path differs from the direct call, which is exactly the kind of finding this work is for. It would need a look in the app, not a weaker test.

To pin the helper down, I want a small check of my own. Pressing a disabled view or a `GONE` view must not run its listener and must fail the test. Pressing an enabled, visible button must run it once, including a button inside an `AlertDialog`. Then the existing support-job, booking, order and payment tests, run through the new press, show that the flows a user really walks still work.